When the current lattice changes in the lattice view, the matching position gets marked selected, but the previously selected positions stay selected. The list can then show several highlighted lattices at once. Only the position for the current lattice id should appear selected.

When selectLattice's shape id differs from the current lattice id in DesignHelper, the code walks positionEntities. It calls setSelect(true) on the first entity whose shape id matches, then breaks, and then notifies the adapter. Nothing ever clears the old flag, so the earlier selection and the new one both stay true. The break also means entities after the match are never touched. Any stale flag there survives too.

I want one pass that sets every entity's selection explicitly. The flag is true only for the first matching shape id, and false for everything else. A found flag keeps first-match-wins if two entities share a shape id. Doing a separate clearing loop first would also work, but a single loop is simpler. If no entity matches, every entity ends up deselected, which seems right. A test should check that after a change exactly one entity is selected, and that the previous one is cleared.